Listeners on the card adapter for mode changes, card deletion and order changes use single-method interfaces. Kotlin callers want to assign plain lambdas to these listeners. Java callers such as the drag helper must keep working and still report the final card order once after a drag ends.

In DashboardDragHelper, when a drag finishes, the code posts to the recyclerView. It clears adapter.isDragging, fetches the adapter's order-changed listener typed as DraggableCardAdapter.OnOrderChangedListener, and calls onOrderChanged with adapter.getCards(). The adapter is switching its listener properties to Kotlin function types, so that call site stops compiling. From Java, a property of type ((List<DashboardCard>) -> Unit)? appears as Function1<List<DashboardCard>, Unit>, and it is called through invoke. I will hold it in that type, keep the null check, and call invoke. That needs imports for java.util.List, kotlin.Unit and kotlin.jvm.functions.Function1.

I considered wrapping the function in the old interface, but that would keep two ways of doing the same thing. Other Java or Kotlin code that sets or calls these listeners probably needs a look too. A test should confirm the listener still fires once, after isDragging is false, with the final card order.